Each plot includes a helper series that spans the union of the data and viewport ranges, and it is meant to be invisible. It is not given a truly transparent colour, so it can probably still appear faintly on the graph. Make sure this range series never shows up in any plot.

In PlotTask, the helper rangeSeries is a two-point LineGraphSeries running from the minimum corner to the maximum corner of the combined data and viewport range. Its job is only to widen the graph's bounds. The code calls setColor(android.R.color.transparent), but that constant is a resource identifier, not an ARGB colour value. setColor takes the number literally, so the line gets whatever colour the ID's bits spell out instead of full transparency. A zero thickness does not save us either: the Android paint most likely treats 0 as a hairline, so the diagonal can still be drawn.

I'll pass Color.TRANSPARENT, which is the real zero-alpha colour int, and correct the comment that claims the series uses the resource constant. I could look up the colour through the resources instead, but that needs a Context here for no gain. The bounds logic stays as it is. A test should check that the colour on the range series equals Color.TRANSPARENT. I also want to search for any other place that passes R.color IDs straight to a colour setter.